The "my record" screen's test only checks the list row and the title. Nothing confirms that the edit bar with its select-all button stays hidden until the user taps the top-right edit control, and then appears. A regression in that toggle would pass unnoticed.

The existing test in SongScreensTest builds the my-record screen with one stored work. It checks that the first row's titleView shows "甜蜜蜜" and that titleTV matches my_record_str, then deletes the record from RecordStore. It never touches the editing mode. The screen is meant to start with the selection controls hidden and reveal them when the user taps topRightLayout. That behaviour has no coverage at all.

I'll extend the same test instead of writing a new one, because the activity and the record are already set up there. Before the click, selAllBtn.isShown() must be false. After performClick on topRightLayout, it must be true. I use isShown rather than reading visibility directly, because isShown also accounts for a hidden parent, and the edit bar is probably a container around the button. This needs an assertFalse import. The deleteRecord cleanup stays at the end.